The subject list adapter no longer lines up with the shared helpers it depends on. The time formatting, exam-record, subject-type and button-layout helpers have been renamed across the project, and the adapter still calls them by their old names, so it does not build. It should be brought in line with the current helper names. A subject row's duration should show as minutes and seconds. Button labels, start and click handling, and playback-record creation should behave exactly as they do now. This keeps the subject list working alongside the other screens being updated in the same pass.

The adapter binds a subject row, fills the duration text, builds a button layout chosen by the subject's status class, and updates that layout from `subject.mStatus`. It calls `TimeUtil.formatDuration`, `BtnLayout0.bindView`, `setTimes` and `setRightTimes`, and three `ExamUtil` methods: `createExamRecord`, `createPlaybackRecord` and `isDirectStartType`. These names are going away in the helpers this file depends on. The activity and grade adapter are also moving to names such as `Logger.logInfo` and `TimeUtil.formatHoursMinutesSeconds`. So this file has to follow, or the build breaks.

The duration is the one call where I have to choose between two replacements. The general duration formatter is being split into `formatMinutesSeconds` and `formatHoursMinutesSeconds`. The grade adapter takes the hours variant for exam durations. A recorded answer for a single subject is short, so `formatMinutesSeconds` suits `getRecordDuration()` here. I should still check that it renders the same text this row showed before, so the visible format does not shift for typical lengths.

For the button layout, `setTimes` becomes `setLeftText` and `setRightTimes` becomes `setRecordCount`. The status mapping in `updateButtonState` must stay exactly as it is. S1 gets the allowed maximum on the left. S2 and S12 get 1. S11 gets the allowed maximum as the record count. S13 gets the allowed maximum minus `getRecordNumber()`. The remaining count for S13 is computed the same way, and I am not adding a lower bound to it here. `bindView` becomes `bind`. The reflective construction and the catch that only logs stay untouched.

On the `ExamUtil` side, the start path builds its record from the exam, the subject, a null and the position, and passes it to `callback.onStartExam`. That becomes `createQuestionRecord`. The playback fallback becomes `createSubjectRecord` and keeps its argument order, ending with `exam.isFormalExam()`. It is still upserted through `DbManager` when no record exists. The click check becomes `isStatusOne`, which pairs naturally with the existing `isStatusTwo`. Because the comment above it still speaks of "Direct-start types", I should confirm that `isStatusOne` covers exactly the set the old check did. Otherwise some subjects would quietly stop reaching `goExam`. I am renaming call sites instead of adding old-name aliases in the helpers: the other callers are already moving to the new names, and aliases would leave two names for the same thing.

A test should pin down four things. First, each status drives the right setter with the right value, including the S13 remainder. Second, the duration text for a known record length. Third, the start path hands a record built from the current exam, subject and position to `onStartExam`. Fourth, a missing playback record is created once and stored, so a second tap finds it in the database.